Several Robolectric test classes and the screen-dumping launcher each keep their own private helper that walks a view tree and gathers the visible, non-empty TextView texts. The copies are near-identical and can drift apart. Screen-reading should live in one shared place on the Device test utility, so every test reads screens the same way.

Right now RecentTimelineTest and CategoryScreensTest each call a private texts(view) helper, and Launcher has its own describe(view, depth, out), which indents text into a StringBuilder. All of them recurse over the view tree. They skip views whose visibility is not VISIBLE, record the text of any TextView whose text is non-empty, and descend into ViewGroup children in child order. I'm moving that logic into Device as a public static texts(View) that returns a List<String> in traversal order, with a private recursive collect. I'm also adding a null check at the top, since callers pass things like findViewById results or a fragment's getView(), and either of those could be null. Returning an empty list beats throwing there.

The other files then call Device.texts. The tests' now-unused TextView and ArrayList imports go, and Launcher drops TextView and ViewGroup. Launcher loses its indentation and prints one text per line, which is fine for a debug dump. The existing assertions in the timeline and category tests already pin down the behaviour: the order of cards, the sticky title, and hidden-source filtering. They need to stay green after the switch.